The generated-style binding classes, such as the wifi access black list binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type: ViewStub, EditText, PtrClassicFrameLayout, RecyclerView and TextView. The helper already returns the type the variable is declared as, so these casts add nothing. They make long lines longer and trigger redundant-cast warnings. I want them removed in this class and in the other binding classes written the same way. Binding behaviour must not change: the same views are found in the same order, and a missing view reports the same id.

Right now the bind method here walks a labelled missingId block. Before each lookup it stores the id, casts the result of findChildViewById to the field's type, and breaks out if the result is null. The ToolbarBinding.bind step sits between the lookups. The casts are only there by habit. findChildViewById is generic in its return type, so the declared type of the local variable drives inference, and the explicit cast duplicates what the assignment already says. I could instead switch to rootView.findViewById or a typed wrapper. That would change which helper does the search, though, and I want the lookup itself left alone. Dropping the cast and keeping the same call is the smallest change that leaves behaviour intact.

I need to check the edge cases. A view that has the right id but the wrong class should still fail. One neighbouring binding comments that this surfaces as a ClassCastException rather than the missing-view exception. With inference, the compiler still inserts a checked cast at the assignment, so that should hold. Null results still reach the same null checks, and the order of lookups is unchanged. The stub comment about inflation stays true, because emptyView is still the ViewStub as found. The multi-line PtrClassicFrameLayout assignment only loses its cast prefix.

The same edit belongs in the sibling bindings: the zenbe list, issue card number, history record, cabinet open-all and probably others. Otherwise the style stays inconsistent. A test should pin three things down. Binding a correctly inflated layout fills every field. Removing one of these ids makes bind report that id. Giving one of these ids to a view of a different class still throws ClassCastException.